The CSC paper 1 PDF viewer screens label their answer-sheet tabs and link the TabLayout to the ViewPager2 through calls named `a(...)`. These are not the documented Material Components methods, so the screens may not build or label tabs. Each screen should set its range labels and link tabs through the library's public API.

Right now `setTabTitle` passes each range string ("1 - 16", "17 - 32", "33 - 48", "49 - 50") to `tab.a(title)`. The mediator is linked with `new TabLayoutMediator(...).a()`. The intent is clear from context: set the tab's text, then attach the mediator. But `a` is an unclear name that does not match the public `TabLayout.Tab` or `TabLayoutMediator` API this code should target. I'll use `setText` and `attach()`, the methods the library documents for these jobs, rather than adding a helper that hides the odd names. The switch and its labels stay as they are.

The same pattern appears in the sibling viewers for 2016, 2018, 2019, 2020, 2021 and 2024, and probably in other years too, so they all need the same fix. `attach()` must still run after `setAdapter`, because the mediator throws if the pager has no adapter. The `bottomSheetBehavior.s(...)` call also has an unclear name and needs its own look. A test should check that each tab shows its range label after the activity is created.